Load more only fires when the wrapper is configured with a states view. Wrappers without one show the loading footer but never call the listener, so paging stops. Also, the footer's background is overwritten whenever its holder is created, losing the background the footer layout defines.

When the user scrolls to the end, the wrapper calls showLoadMore and mOnLoadMoreListener.onLoadMore only if isHaveStatesView is set, isLoadError is false, and mCurrentItemType is ITEM_TYPE_LOAD_MORE_VIEW. The first check is unclear to me: the other two already mean "the loading footer is visible and the last load did not fail". A wrapper without a states view therefore shows a loading footer that never loads. I could turn isHaveStatesView on by default instead, but that flag probably drives other state handling too. So I drop it from this condition only. The isLoadError guard still blocks automatic retries after a failure.

Each new footer holder also calls checkIfFooterBgChanged, which sets mLoadMoreView's background to mFooterBg whenever the two differ. If setFooterBg was never called, mFooterBg is probably null, so this wipes the layout's own background. A null guard would be a narrower fix, but I am removing the forced assignment and the helper entirely. I still need to check whether setFooterBg applies the background some other way or whether it and mFooterBg become dead. Tests should cover three things: the listener fires without a states view when the loading footer is shown, it does not fire after a load error, and a newly created footer keeps its layout background.